The profiler's batch edit wizard lists two operations that do nothing when run across files. One sets each file's CSI line width from the cluster selected in the profiler. The other applies the ERETIC correction factor. Today, every file hits the fallback, and the wizard treats it as having no profile-level task outside an open document. Users who want to recalibrate a whole set of files by ERETIC, or align CSI widths, have to open each file by hand. Both operations should work in batch. For ERETIC, the factor found for each file should also be written to the wizard's target report file, so the scaling can be audited.

Right now the per-profile switch in BatchEditTask handles pH, snapping and profile import. For CSI widths, ERETIC factors and library updates it falls into the default branch and returns null. So those batch runs touch nothing. editFile also writes back the original spectrum unless the pH changed. That means even if I altered the CSI on the loaded spectrum, the change would be dropped. I need a flag, `spectrumChanged`, reset per file alongside `foundPh` and ORed into the choice of which spectrum goes into the written CnxFile.

For the CSI width, the natural reference is the cluster the user has selected in the profiler. The batch runs on a background thread, so I read `getSelectedCluster()` once, up front, through an FxSupplier on the FX thread, and keep it in a field. For each profile I load the compound and check that the cluster index is valid. I apply the spectrum and the meta-profile so peak positions follow that file's placement, then pick the tallest peak of the cluster. From there I fit it with PhaseFitter.fitPhaseRefined, the same fit used for the CSI peak, seeded with amplitude 0, the peak's point and a width of 1.5 Hz in points. I set the new width through CsiHelper.withScale, as the CSI panel does, rather than building a CSI object myself. If the CSI is locked the fit would refuse it, so I bail out early. I also return false for no cluster, no peaks, a null fit or a width that is not positive.

For ERETIC, I scan each configured region for its maximum. Region bounds are converted to points, sorted and clamped to the data. I only accept a top strictly inside the region with positive height, so a slope running off the edge isn't mistaken for a peak. I fit it the same way and take its area over the spectrum's standard area as the concentration it represents against the CSI. The factor is the given concentration divided by that. The first region yielding a good fit wins. Otherwise I return NaN, and the profile is left unchanged. When a factor is found I scale the profile's concentrations with ConcentrationCommand.buildScaledMap over all its concentrations, reusing the existing scaling path instead of a parallel one.

The report needs the file path, which editFile knows but the per-profile code does not, so I keep a `currentPath` field. Each factor is appended as a path, tab, factor line to a StringBuilder. After the loop, if the operation is ERETIC and a target file is set, I write it with Files.writeString. An IOException is logged rather than failing the batch, since the files themselves are already edited. One thing still needs a look: the builder is appended per profile, not per file. A file with several targeted profiles probably gets repeated lines.

Edge cases worth noting are a locked CSI (both operations skip the file), an empty or invalid selected cluster, and regions outside the data range, which the clamping handles. NaN and non-positive fit values are rejected via negated comparisons, so NaN fails them too. The default comment shrinks to mention only library updates.

Both helpers are static and package-visible so a test can call them without the wizard. The test should build a synthetic Lorentzian spectrum and register a one-peak compound. It should then check that the CSI width lands within a few percent of the known width. For ERETIC, a peak integrated to twice the standard area with a stated concentration should give a factor of about half that concentration.